The test code that reads row titles out of a category ListView exists twice: as a private helper in ScreensTest and inline in SyncTest. Both cast each adapter item to ObjectCategory. I want one shared way to do this, so the two test classes cannot drift apart.

Right now ScreensTest has a private static titles(ListView) that loops over the adapter's count and collects getTitle() from each item after casting it to ObjectCategory. SyncTest repeats the same loop inline when it checks the album list on page 0. AppDriver already holds shared test helpers such as page(activity, page), so it is the natural home for this one too. A base test class would be heavier, and it would pull SyncTest and ScreensTest into an inheritance they don't otherwise need.

I'll make titles a public static on AppDriver with the same loop. ScreensTest then imports it statically and drops both its private copy and its ObjectCategory import. SyncTest calls AppDriver.titles(albums) and also drops its ObjectCategory import. ScreensTest probably still uses ArrayList and List elsewhere, so I should check before pruning those imports. Behaviour stays the same, because the existing assertions, such as the album order check in SyncTest, keep pinning the titles.